Activity request codes in the main web application activity are hard-coded local integers, and the code for the credential-save prompt is called RC_HINT even though it serves the save-credentials flow. Other activities can end up reusing the same numbers, which makes results hard to tell apart in onActivityResult. The request codes should come from one shared place, and the name should match what the code is actually for.

WebApplicationActivity declares RC_HINT as 16 and IMMEDIATE_UPDATE_REQUEST_CODE as 18 as private literals. RC_HINT is passed to startResolutionForResult when a ResolvableApiException comes back while saving a credential, so the name suggests a hint picker when the flow is really the save-credentials prompt. Scattered literals like these can clash with codes chosen in other activities or fragments, and nothing stops a collision. I want both values to come from the project's shared ActivityRequestCodes class, using SAVE_CREDENTIALS and APP_UPDATE. I still need to confirm that those entries exist there and do not collide with other codes.

I keep the two private constants in the activity and only point them at the shared values. That keeps existing call sites and any result handling readable and small, instead of spreading direct references through the class. RC_HINT is renamed to SAVE_CREDENTIALS_REQUEST_CODE, so every use has to move to the new name. That means the resolution call and probably a matching check in onActivityResult, which I still need to look at. If the shared values differ from 16 and 18, that is fine, because the codes only need to match within this activity. A test should check that a save-credentials resolution result and an update result each reach their own handling branch.